Stopping the battery notification service can crash it when the battery receiver happens not to be registered at that moment, for example right after a delivery unregistered it. Its 30-second timer also keeps firing after the service is gone. Destroying the service should end quietly and stop all periodic work.

Right now onCreate builds a local Timer named "Timer" and schedules a task every 30000 ms. That task re-registers batteryReceiver. Because the Timer is local, onDestroy has no way to cancel it, so the task can outlive the service and register a receiver against a destroyed instance. onDestroy also calls unregisterReceiver(batteryReceiver) unconditionally. That call throws whenever the one-shot receiver has just unregistered itself after a delivery.

My plan is to keep the timer in a field and cancel it in onDestroy before unregistering. That way no further runs can re-register once teardown starts. I will wrap the unregister call in a catch for IllegalArgumentException. I prefer that to tracking a registered flag, because registration happens both from the timer thread and from onStartCommand, and a flag would race. A test should destroy the service after a delivery and check that it neither throws nor registers again.